The catalog's pricing rule message carries only the discount, the matched and excluded products, validity dates and weekly time periods. The pricing engine now needs more from each rule. It needs to know whether the rule's discount may share units with other rules or must be exclusive. It needs to know whether the discount targets the matched lines or the whole purchase. It needs the customer groups a buyer must belong to, and a minimum cart subtotal. Rules synced from the server should keep these settings. The engine can then decide correctly which carts a rule applies to and how it combines with others.

Today the PricingRule message holds an id, the discount ObjectId, match and exclude product lists, all_products, valid_from and valid_until strings, and the repeated time_periods. The facade the search reads, PricingRuleFacade, already exposes a Stackable enum and now also wants a discount target scope, customer groups, and a minimum order subtotal. The catalog-facing wrapper has to read those from the stored rule, so the wire message must carry them. Without them, a server-sent rule's exclusivity, scope and eligibility limits are dropped on decode, and the search would treat every rule the same.

I plan four new fields, using tags 9 through 12, after time_periods. The first is a stackable enum. The second is a discount_target_scope enum. The third is a repeated string customer_group_ids_any. The fourth is a minimum_order_subtotal_money that reuses the common Money message rather than a bare long. That way the currency travels with the amount, and the wrapper can turn it into a MonetaryAmount the way toAmount already does for tax rules. The two enums are nested inside PricingRule as WireEnum types with their own EnumAdapter subclasses on Syntax.PROTO_2. Their values are STACKABLE/EXCLUSIVE and LINE_ITEM/WHOLE_PURCHASE, numbered from 1. fromValue returns null for unknown numbers, so an unrecognised value does not map to any constant. Nesting keeps them scoped to the rule, and the names mirror the facade enums, so mapping between them is one-to-one.

Existing callers build PricingRule through the two-argument constructor and the constructor that takes time_periods plus unknownFields. I keep both working. The older full constructor delegates to a new longer one, passing null for the three singular new fields and null for the repeated list. orEmpty turns that null list into an empty immutable list, as it does for time_periods. The two-argument constructor still passes its six nulls and ByteString.EMPTY, so it now reaches the new fields through the delegating constructor. Builder.build switches to the long constructor, and newBuilder copies each new field back.

equals and hashCode must cover the new fields, or two rules that differ only in scope would compare equal and collide in caches. The repeated customer_group_ids_any is never null after construction, so I compare it with plain equals and hash it directly, like time_periods. The nullable singular fields go through Internal.equals and null-guarded hashCode terms. The Builder setter for the group list calls Internal.checkElementsNotNull, matching how other repeated setters guard against null entries.

Absent fields stay null here rather than taking a default. The wrapper is what decides that a missing minimum means zero and missing groups mean any buyer, as the facade's docs say. Whether a missing stackable or scope maps to a default in the wrapper still needs a look there. The class comment should also say what the new fields mean.

A test should round-trip a rule with all four fields set through ADAPTER encode and decode, and check equality and equal hash codes. It should also decode bytes carrying an unknown enum number for tag 9 or 10 and confirm the message still decodes. Another test should build through the old constructor and confirm the new fields are null or empty. Finally, newBuilder().build() should reproduce an equal message.